The project has several custom LiveData wrappers (ItemsLiveData, MutableLiveList, LiveValue, MutableLiveValue, ObservableLiveData). They duplicate what androidx MutableLiveData already does. This makes the code harder to read and to connect. Standardize on the platform type everywhere, including the picked-comment presenter's comments stream.

Right now PickedCommentPresenter.getPickedComments returns ItemsLiveData<List<RichTextCallback>>, taken from itemList.getLiveComments(). The IPickedComentPresenter interface declares that same type. PickedCommentFragment falls back to a fresh ItemsLiveData() when the presenter is null and passes that into DetailState.create. Because the wrapper type runs through the interface, the presenter and the fragment, all of them have to switch together to MutableLiveData. That also means itemList.getLiveComments() and the items parameter of DetailState.create must accept MutableLiveData, and I still need to check both.

I am choosing the plain androidx type over unifying on one of the in-house wrappers. Several wrappers exist side by side, and MutableLiveData is the common base the rest of the codebase can share. The risk is any behaviour the wrappers added beyond plain LiveData, such as helper methods or default values. I'll look for callers that depend on it. A test should confirm that observers of getPickedComments still receive the emitted list and that the null-presenter fallback yields an empty LiveData.